The SaisonId access-token gateway no longer fits the gateway contract it implements. `load` now has to accept a missing okhttp `Response`, and the repository's token-pair lookup takes the account id directly. Authenticated SaisonId calls should keep resolving their bearer token without crashing when there is no response.

Today `load` reads `chain.request.headers` from a non-null `Response`. It passes the Authorization header to `repository.getAccessToken`, unwraps the returned account id with `.value` before calling `getTokenPair`, and wraps the pair's `bearerHeader` in a `SaisonIdApiAccessToken`. The gateway interface appears to now declare `load(chain: Response?)`, and the sibling gateways (connect, bff) hand the account id straight to `getTokenPair`. So this override, and the `.value` unwrap, probably no longer compile. I'll make the parameter nullable and walk it with safe calls, `chain?.request?.headers` and then `headers?.get("Authorization").orEmpty()`, matching the account gateway, rather than throwing or returning early.

One edge case needs a decision. With a null chain an empty string still reaches `getAccessToken`, so the repository's handling of "" needs a look. Presumably it yields no account id, and then no refresh happens. Tests should pin three cases: a null chain returns null; a header whose account id resolves returns its bearer header; an unresolved header returns null without calling `getTokenPair`.